The location pin icon on the autodetect screen is currently an ImageVector built in code. Other files are changing so that `DepotIcons.locationPin` becomes an Android drawable resource ID. This screen should keep compiling and show the same tinted 24dp pin as its leading icon once that happens.

In `AutodetectContent`, the leading icon is an `Image` sized to 24.dp. Today it passes `DepotIcons.locationPin` as an `imageVector`, tinted with `DepotTheme.colors.text` through a `ColorFilter`. Because the icon now becomes a drawable resource reference rather than an ImageVector, the `imageVector` parameter no longer fits. I switch to the `painter` overload and wrap the reference in `painterResource`, which needs the `androidx.compose.ui.res.painterResource` import. The modifier, color filter and null content description stay as they are, so the icon should look the same. One thing still needs a check: if the drawable has its own fill colors, the tint should still override them.

I could turn the resource into an ImageVector with `ImageVector.vectorResource`. I prefer `painterResource` because it is the usual Compose way to load drawables and it handles vector and raster resources alike. Other places that read `DepotIcons.locationPin` probably need the same fix. A screenshot test of this screen should confirm the pin still appears at 24dp in the text color.